The screen base class and its subclasses have overridable hooks whose names suggest media playback: releasing a player, starting and stopping playback, requesting a hint or a menu. None of them does that. They build a screen's items, rebuild its soft-key menu, and handle the left soft key, the right soft key and FIRE. The misleading names make the key dispatch and screen setup hard to follow, and comments that refer to them mislead readers too. Rename these hooks across the base class and every screen so the names say what they do. Behaviour must not change.

In ChatView, the base class, these hooks are empty methods that subclasses override. The reset routine clears the status and right texts, resets the selection, calls releasePlayer and then selectFirstEnabled, so releasePlayer is really where a screen adds its items. refreshMenu calls startPlayback and then requests a repaint, so startPlayback rebuilds the soft keys and the menu. In the key handler, after the list has had the key, the left soft key goes to stopPlayback and the right soft key to onHintRequested. FIRE (gameAction 8, but not key code 53) goes to onMenuRequested, and anything else goes to isKeyHandled. ChatView also implements PlayerListener, which probably makes the playback names look plausible, but these hooks have nothing to do with a player.

The subclasses show what the hooks really do. In ChatScreen, releasePlayer sets the title, creates rosterList, fills it with the app's groups and then calls startPlayback, which assembles the menu commands. onHintRequested calls openUnread(false) only while MainController.notificationSlot is not -1. In RegisterForm, releasePlayer adds the form fields for the current mode, stopPlayback validates and submits, onHintRequested is the back action, and onMenuRequested reacts to whichever link has focus. ListScreen follows the same pattern. I'll rename the hooks to buildItems, buildMenu, onLeftSoftKey, onRightSoftKey and onFire, which match their roles and the soft-key wording the key handler already uses.

I'm doing a plain rename everywhere at once rather than adding new names that forward to the old ones. Forwarders would leave two names for the same hook and keep the confusion alive. The main risk is that dispatch works by override. If the base class calls buildMenu while some subclass still overrides startPlayback, the code still compiles but that screen silently loses its menu, because the base method does nothing. The same goes for missed key handlers: a screen would stop responding to a soft key with no error. So I'll search the whole project for every override and call of the five old names, including files I'm not editing by hand. I also need to check whether any real media code elsewhere uses names like stopPlayback, and leave that code alone.

Comments need the same care, because several explain call order in terms of the old names. In ChatScreen these include the getScrollOffset note, the javadoc on the constructor and on refreshView, the group-insertion comment and the activation comment. RegisterForm's notes about the mode 2 and mode 3 submit paths, and ChatView's pushDialog note and key-dispatch comment, need the same update. Those comments carry real ordering constraints. rosterList exists only after buildItems, and buildMenu can run twice through refreshView, so they must keep their meaning with the new names.

Nothing else changes. ChatScreen still guards on its ready flag, still checks the current screen before rebuilding the menu, and still builds the menu on activation only when active. No conditions, numbers or orderings move.

Tests should pin down that the dispatch still lands where it did. The left soft key should reach RegisterForm's submit path. The right soft key in ChatScreen should open unread items only when a notification slot is set. FIRE should reach onFire except for key code 53. A screen reset should call buildItems before selectFirstEnabled, so ChatScreen's rosterList exists afterwards, and getScrollOffset should return 0 before that. A check that each subclass's menu is non-empty after a reset or refreshMenu would catch a missed override.